ImageButton reads its pressed, selected and normal drawables from the styled attribute array by bare positions (0, 1, 2). Those numbers silently break if the attribute set is reordered or extended. The attributes should be looked up by name so they stay correct.

Right now setCutomStateDrawable pulls pressedId from index 0, selectedId from 1 and normalId from 2, with -1 meaning unset. A state list is built only when a pressed or a normal drawable is present. Those indices only work while the attribute array from StyleableAttrIds happens to list the attributes in exactly that order. Nothing ties the numbers to the names, and a shifted attribute would load the wrong drawable with no error. I want to use the generated R.styleable.ImageButton_ibPressedSrc, ImageButton_ibSrc and ImageButton_ibSelectedSrc indices, which needs an import of com.sehatkahani.app.R. The -1 sentinel and the branching stay as they are.

The other custom views (CheckBox, TextView, Button, EditText, EditTextBoxView, the toolbar, RedTitleValueView, PlaceHolderView) use the same literal-index pattern and get the same treatment. Their comments still refer to "attribute 2" and the like, so those probably need tidying. One risk remains. The array passed to obtainStyledAttributes still comes from StyleableAttrIds, and the R.styleable index is only valid if that array matches R.styleable.ImageButton. That still needs a look. A test should inflate ImageButton with only ibSrc set, then with only ibPressedSrc, and check that each drawable lands in the right state.